The members injector for WebViewActivity refers to the cookie manager by a type, WebViewCookieManager in package W5, that does not match the type the rest of the project expects for that dependency. The fragment's injector has the same mismatch. Until this is fixed, the injectors do not line up with what the activity and fragment fields and the graph provide, so the build or the injection wiring breaks. The activity injector should accept, store and inject the correct cookie manager type. Its field and method names and its provider order should stay the same, and its class comment should still describe accurately what it injects.

Right now WebViewActivity_MembersInjector imports W5.WebViewCookieManager and uses it in four places. It types the webViewCookieManagerProvider field with it, and the provider parameter in both the constructor and the static create factory. It is also the parameter type of injectWebViewCookieManager, which assigns instance.webViewCookieManager directly. The cookie manager type that the project uses in W5 is probably H0_2, so every one of these references points at the wrong type. The fix is to switch the import and those four spots to H0_2 and leave the names and the parameter order as they are.

The field name webViewCookieManagerProvider and the method name injectWebViewCookieManager should stay as they are. The class comment says field names must match the activity's fields exactly, and callers probably reach these members by name. I could rename them to follow the type, but that would break that contract for no gain. The comment itself names WebViewCookieManager, so I'll reword it to "the web view's cookie manager". That way it stays correct whatever the type is called. The constructor and create keep their five parameters in the same order: preference repo, internal URL use case, user use case, cookie manager, insurance use case. That keeps every call site valid.

The same change has to happen in WebViewFragment_MembersInjector, which has the matching provider field, constructor, create and static inject method. I still need to confirm three things. First, WebViewActivity.webViewCookieManager and WebViewFragment.webViewCookieManager must be declared as H0_2 or a supertype of it, or the assignment will not compile. Second, whatever binds the provider in the graph must supply H0_2. Third, nothing else should still import W5.WebViewCookieManager. A test should build the injector with stub providers and call injectMembers. It should then check that the activity's webViewCookieManager field holds the exact instance the H0_2 provider returned. It should also check that each provider is read exactly once, as the comment promises.